Subclasses of NamedItemEditor disagree on what they call their layout-building and value-loading hooks: one uses createControls/showValue, another buildUi/loadSettings. That makes the editors hard to read and easy to break. They should all override one consistently named pair of hooks.

NumericRangeEditor overrides createControls and showValue, and each calls the super version first. ListValuesPanel overrides buildUi and loadSettings for the same two jobs. One hook lays out the controls, the other copies an option's values into them. Having two names for the same hooks is probably a leftover of an earlier rename that only some classes got. The @Override annotations mean both sides have to be renamed together, so I want the base class and every subclass settled on one pair: buildLayout and loadDescriptor. I am keeping the bodies as they are, so the BorderedPanel3 setup, setLocked(requireUniqueName), and the NumberText.format calls for minimumValue and maximumValue do not change.

NamedItemEditor has to declare the new names. Every other subclass and every caller of the old hook names needs a look, because a subclass that is missed either fails at @Override or drops out of the super chain. A small test should open a NumericRangeEditor on an option and check that the minimum and maximum fields show the formatted values.